The anonymous JsonHttpRepFailListener overrides of onError give their four parameters different, misleading names from screen to screen: isFromCache, errorCode, responseBody, success, jsonError, isLocal and others. Someone reading a failure handler cannot tell what each argument means. Every override should use one consistent set of names that describes the arguments accurately.

In this activity all three failure handlers override onError as (isFromCache, errorCode, responseBody, responseHeaders). None of the bodies reads those parameters. They only show the "网络开小差啦" toast, and two of them also clear isRealChecking. So the names cost nothing at runtime, but they suggest a cache flag and an error code that the listener probably does not deliver. The other screens are no better: some say success or jsonError for the boolean, and others use httpStatus, statuscode or responseCode for the int. I'll use isReqFailed, statusCode, errorResponse and headers everywhere.

Renaming the parameters is purely cosmetic. The signature types, the override and each body stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. I should check that JsonHttpRepFailListener's own declaration uses the same names, so that the overrides match it. I also need to sweep the remaining callers in the project so the naming is uniform.